Several screens misbehave when answers come late or fail. If I type a query in search and clear the field before the results arrive, the stale results still show up in the now-empty field. Opening lyrics for a track that has none, or opening either about page while the server is unreachable, gives no feedback at all; the user should see "Could not load the data". Going to the library after playback should start it as a fresh task, not stack it on the screens below. The feature tests need to cover all of these so they stay fixed.

The feature tests already cover the happy paths. Search clears to zero rows and hides the see-all button when the query is emptied. Lyrics for track 5 show "Peace, peace" under the "Salam Lyrics" title. The library opens with the played track's id. Both about pages render their HTML, and each of these screens is also checked with no active network. What is missing is the middle ground: the network is up but the answer is late, refused, or never comes, plus the way the library is launched.

Search is the subtle one. A request for "نور" that is still in flight when the field is cleared can probably land afterwards and refill the list, because nothing ties the answer to the query that is current now. I'd rather drop late answers whose query no longer matches the field than try to cancel the request, since cancelling depends on the HTTP layer and still races. To pin this down, the test sets the query, clears it straight away, runs the clock for 2000 ms so the response has time to arrive, and asserts that the list still has no children.

For lyrics, the server probably refuses track 3 because it has no lyrics. The about pages fail when the server is unreachable. The shared expectation is the toast "Could not load the data". The error callbacks on these screens still need a look, to see whether they swallow the failure. I'll reuse the withServerDown helper that the download and browsing tests also call, so the about-page failure is real and not faked with a connectivity shadow. The no-network branch is a separate path and keeps its own existing check. Inside withServerDown I loop over both about activities and reset ShadowToast before each start, so the second page can't pass on the first page's toast. Calling withServerDown is also why the test method has to declare throws Exception.

For the library, the intent started after playback should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise back navigation returns to screens that should be gone. I mask the flags and compare against both bits together. That way other flags don't make the test brittle, and having only one of the two bits still fails.

Edge cases: the lyrics check reads the latest toast, so it starts from whatever state the earlier steps left behind. Those earlier steps are successful loads, so a matching toast there should come only from track 3. The search check has to wait long enough for a late answer to actually arrive, or it passes vacuously, which is why the wait is an explicit 2000 ms. Alongside this, the app code for search, the lyrics and about error handling, and the library launch flags probably needs matching fixes in files elsewhere.